The places screen presenter is hard to read because its names mislead. Its tutorial helper is called `navigator3`, and the list of saved places it keeps is called `stops`, even though this screen has nothing to do with route stops. Locals are single letters or vague (`c`, `e`, `tmp`, `pairs`). Sibling presenters have the same problem, for example `navigator2` in the stops screen. Names across these presenters should say what things are, so readers stop confusing places with stops. Behaviour must not change.

The places presenter keeps the last list delivered by PlacesConsumer (kind 0) in a public field named `stops`. Its show and move events index into that list by position, and the delete event uses a position in it to find the id to delete. The `TutorialManager` sits in a field called `navigator3`. The field is used for the PLACES hint in the consumer and for setting the PLACES tutorial key in preferences on ordinal 5. Nothing about the class navigates, and nothing holds stops. The doc comments echo the wrong word, saying positions are "held in stops". A reader could easily think this list is shared with the stops screen.

The cause is plain naming drift, not a logic fault. So I rename in place and leave the structure alone. I keep the public fields public, since PlacesConsumer writes `presenter.stops` and reads `presenter.navigator3` directly. Adding accessors or folding the list handling into the presenter would be a bigger design change than this task asks for. `stops` becomes `places` and `navigator3` becomes `tutorialManager`, because that is what the field holds and what `AppComponent.tutorialManager()` already calls it. The locals become `appComponent`, `event`, `reordered` and `positions`. `reordered` says it is the moved copy. `positions` matches the `PlacePosition` element type passed to `reorder`. I leave `placesService` and `router` alone, since they are not misleading enough to be worth the churn here.

Other places have to follow. PlacesConsumer assigns the list and calls `showHint` through the presenter, so it must switch to `places` and `tutorialManager`. It also has a local `List places` in its default branch. That local does not clash with the field, because it is reached through `presenter.`, so it can stay. Its `accept` parameter `o` becomes `value`. The stops presenter's `navigator2` gets the same `tutorialManager` name for consistency. Its `c` and `e` locals, and those in the coupons, destination, onboarding and SOS presenters, become `appComponent` and `event`. In OnboardingPresenter the method parameter is already named `event`, so the cast local there has to be `onboardingEvent` to avoid a duplicate declaration. Anything else that touches `stops` or `navigator3` on the places presenter, including tests or reflection-based wiring, still needs a search before I finish.

I need to keep edge cases exactly as they are. The list stays null until kind 0 runs, so show and move events before the first delivery still throw. The move still copies the list, so `places` keeps the delivered order until the store emits again. Priorities stay 1-based from the new index. The switch still dispatches on ordinals in its out-of-order case layout, and I must not touch those case numbers while renaming.

The comments that mention the list get updated to say `places`, so they stay accurate.

A test should pin down the behaviour the rename could break by accident. After a kind-0 delivery, a move event from one index to another should call `reorder` with every id and priorities 1 through n in the moved order, while the stored list stays in its original order. A delete event should delete the id at the given position. A show event should open the place at that position. The ordinal-5 event should set the PLACES key to true. A show event before any delivery should still throw.